The app treats the wallet's cash balance as if it were coins (学币). So the skin gallery's "not enough coins" check is wrong: cash can buy skins, and coins credited on the server stay invisible. The app should track the coin count the server reports, and opening the Me tab should refresh it.

Today `PersonalityFragment.refreshData` only shows the cached `UserInfo` (name, grade and icon) and the red points. Nothing on the Me tab asks the server for a fresh profile. Meanwhile `getAccount_balance` just parses the cash balance string. Cash and coins are mixed up, and server-side coin changes never reach the app. I am giving coins their own stored value, filled from `account_balance` in the `/get_user_info/` response by `UserSyncHelper`. The cash reading keeps working under a new name, and `PaymentManager` has to switch to it.

The Me tab is the natural point to reload the user, so `refreshData` calls `UserSyncHelper.syncUser()` inside the logged-in branch. The fetch runs in the background. The labels set right after it still show cached values, and I still need to check whether anything redraws them once the sync finishes. When `rootView` is null, the method returns early and no sync happens.

The test should pin down three things:
- Cash of 30 does not count as coins on a new install.
- After the server credits 30 coins, opening the Me tab eventually makes the stored coin count 30.
- The gallery then offers the paid skin.